The point-selection coroutine in PointSelectionContinuation types its repository, zoom source and page entry with project placeholder types, and reads zoom through an unclear currentValue() call. It should work against the real Compose and Navigation types, so the seek-to-page step drives an actual transition with the current zoom fraction.

Right now PointSelectionContinuation holds repository as a PointRepository. FloatSource, FloatStateImpl and PageEntry come from wherever they resolve today, and I can't tell where. In label 0 the continuation takes the second-to-last entry of the pages list as a PageEntry, casts zoomSource to FloatStateImpl and calls currentValue(). It sets label to 1 before calling moveTo, so a resume goes to branch 1, which only rethrows a failed result. I'll type repository as SeekableTransitionState<PageEntry>. FloatSource and FloatStateImpl become aliases of Compose's MutableFloatState, and PageEntry becomes Navigation's NavBackStackEntry. With that, the cast keeps compiling and the zoom read becomes floatValue, which is MutableFloatState's real accessor.

Aliasing at import is less intrusive than renaming every use across the state machine, and the label ordering stays the same. moveTo is a SeekableTransitionState extension that wraps seekTo(fraction, targetState). I need to confirm its parameter order matches the call (zoom, page, continuation). The size - 2 index still assumes the pages list has at least two entries. A test should check that the seek targets the penultimate entry with the current float value, and that a resume does not call moveTo again.